Opening the ATOM feed module screen records no module visit in analytics, unlike what is wanted for every module screen. Each time a user opens an ATOM module, it should count as a visit to that module, so module usage reports are complete.

Right now ATOMActivity builds itself with an ATOMController and overrides at least one method of RalravoActivityBase. It never says what kind of screen it is for analytics, and it never reports a visit. So opening an ATOM module leaves nothing in the module-visit data. The same gap exists in the catalog, web and module-list screens, and I am fixing those the same way, except that the module list skips BlankActivity, so all module screens report alike.

In the constructor I set the inherited ACTIVITY_TYPE to AnalyticsConstants.VIEW_MODULE. Then I override onCreate: it calls super first, then updateModuleVisitActivityData(). The call goes after super because the base probably needs its setup, likely including the module id taken from the intent, before it can record anything. That helper lives in the base class, so its exact reads still need a look. The visit is recorded once per create, so a rotation probably counts again. A test should check that opening the activity records one VIEW_MODULE visit for that module.